The mapping rules for the ACH batch-description XLS report are full of casts that do nothing. For example, it casts the result of `source.getSection(2)`, `getElement(i12)` and `getRecords()` to the type those calls already return. The compiler or IDE flags each one as a redundant cast. The noise buries the warnings that matter and makes the mapping harder to read. I'd like these unnecessary casts gone so the file builds clean of redundant-cast warnings, with no change in how the report is produced. The same cleanup is happening across the other mapping rules and flows.

At the moment this mapping method does three things. It fetches the "result" section with `source.getSection(2)`. It walks each element with `getElement(i12)`. For each element, and once more for the closing "Total" row, it reaches the records section through `getRecords()` on the record data. Every one of those calls is wrapped in an explicit cast to `DataObjectSection` or `DataObject`. Judging from the redundant-cast warnings, the methods are probably already declared to return those types, so the casts add nothing except clutter and warnings.

The fix is to drop just those casts and keep the declared local types as they are. The variables `resultSection11`, `rs`, `recordsSection15` and `recordsSection36` keep their current types, so the compiler still checks the assignments. I'll leave the other casts in the method alone. The casts to `ACH_Report_BatchDescription_XLSRecordData`, to `ACH_Report_BatchDescription_XLSExternalObject` on `getFieldCheckNull(0)`, and to `Records` on the `Object` returned by `SectionFunctions.addElement` are real downcasts and are still needed. Removing them would either fail to compile or change what is checked. I'm not rewriting the duplicated fetch of the record data through the destination inside the loop either. That is a separate readability issue, and touching it would risk behaviour.

On edge cases, an implicit reference assignment to the declared type is equivalent to a checkcast of that same type, so runtime behaviour is unchanged. That includes the empty "result" section, which still yields only the total row, and the total row still being appended last. This only holds if the declared return types really match. So before removing each cast I'll confirm that the compiler accepts the assignment without it. I'll also check that no overload resolution depends on a cast expression's static type. None of the touched casts is passed as an argument, so that risk is low here.

The same pattern shows up in the sibling mapping rules and the message flows. There are section casts, `RawMessage` casts on `DataObjectBase.toRawMessage`, and a `(boolean)` cast on `Parsing.parseBoolean`. Those get the same treatment, and I'll verify each one. Since behaviour shouldn't change, I don't need a new test. The existing mapping tests for this report should still pass and show the same rows for a populated result section, an empty one, and a final Total row. A clean compile with no redundant-cast warnings for this file is the real check.